The binding class for the My Files screen does not fit the androidx data binding library the project builds against. Its constructor, lifecycle overrides and helper calls use short, unclear names such as `g.m.e`, `a()`, `c()` and `d()` that do not match `ViewDataBinding`. The class should use the library's real API so it compiles as a proper subclass and the framework drives it correctly. Binding the view model through the generic `setVariable` path, and forcing a full refresh with `invalidateAll`, should also work, the same as for any standard binding.

Today the class takes a `g.m.e` component and maps its five views through `ViewDataBinding.a(component, root, 5, sViewsWithIds)`. It tags the root with `g.m.l.a.dataBinding` and reports pending work from `c()`. It handles observed-field changes in `a(int, Object, int)` and performs the binding pass in `a()`. Inside that pass, `a(0, …)` and `a(1, …)` register the `emptyState` and `loading` LiveData, and `ViewDataBinding.a(x.a())` unboxes their values. `setViewModel` sets the 0x4 dirty bit under the lock, then calls `a(2)` and `super.d()`. The dirty-flag logic and the visibility decisions look sound. The problem is that none of these names line up with the abstract and protected members of androidx `ViewDataBinding`. The overrides therefore do not override anything the framework calls, and the calls into the base class refer to members that probably do not exist under those names.

I rename everything to the library's public API. The component type becomes `DataBindingComponent` and view mapping goes through `mapBindings`. Root tagging uses `setRootTag`, and change propagation uses `notifyPropertyChanged` and `requestRebind`. The three overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. LiveData is registered with `updateLiveDataRegistration`, and values are read with `getValue()` and unboxed with `ViewDataBinding.safeUnbox`. I could keep the short names and add thin forwarding methods, but that leaves two vocabularies in the class and still does not satisfy the abstract methods, so a straight rename is the cleaner fix. For `mapBindings` I pass `null` for the included-layouts argument, since this layout includes no sub-layouts. The view count stays 5 and `sViewsWithIds` is unchanged.

The base class also requires `setVariable` and `invalidateAll`, and this class has neither. The comments say variable id 2 is `viewModel`, the only variable of this layout, and `setViewModel` already notifies with id 2. So `setVariable` routes id 2 to `setViewModel` with a cast and returns true, and returns false for any other id. I still need to confirm that 2 matches the generated `BR.viewModel` id. `invalidateAll` delegates to `initDirty`, which sets the 0x8 full-rebind bit and calls `requestRebind`. That gives the same state as a freshly built binding.

Several edge cases keep their current behaviour. A null view model or null LiveData leaves the unboxed booleans false, so the views fall to their non-true branch. The empty-state comment says that makes the empty view GONE. Taking and clearing the flags in one synchronized step still means a change raised during a pass stays pending for the next one. The 0xd and 0xe masks that gate each view's update stay as they are. The comments that mention `a()` and `a(int, Object, int)` need rewording to use the new names, or they will point at methods that no longer exist.

The same conversion applies to the sibling bindings for the OTP, login and camera screens. They get `DataBindingComponent` and `mapBindings`, and the OTP and login bindings also get `InverseBindingListener` with `onChange`. Their text helpers become `TextViewBindingAdapter.getTextString` and their LiveData becomes `MutableLiveData.setValue`. Their view-id tables move to the modules' `R.id`. I should also check that the `MyFilesBinding` base class declares `setViewModel` with a signature this override matches.

A test should build the binding on an inflated layout and check the following. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. `setVariable(2, viewModel)` returns true and binds the model, while another id returns false. Toggling `emptyState` and `loading` changes the visibility of the empty view and the progress bar. `invalidateAll` makes bindings pending again.